The view model for the church tab exposes featuredGroupFlow, customizeTaskResult and externalUrl as public properties, even though it already has getter functions for them. Callers can reach the backing fields directly, and externalUrl can even be reassigned from outside. Only the getters should stay public.

Right now featuredGroupFlow, customizeTaskResult and externalUrl each have public visibility, and each also has an accessor: getFeaturedGroupFlow, getCustomizeTaskResult and getExternalUrl. That gives two public ways to reach the same state. externalUrl is also a var, so any caller could swap the ObservableValue itself, not just watch it. featuredGroupFlow matters more than it looks, because mapping it caches featuredGroup as a side effect and createCustomizeTask gives up while that is still null. I make the three properties private and keep the getters as the single entry point. I am not renaming them or converting them to Kotlin property getters, because existing callers go through get*() and would have to change. I also leave externalUrl as a var for now; I only narrow its visibility.

Before doing this I need to search the project for any code that reads these properties directly or assigns externalUrl, and move it to the getters. Those are probably fragments or tests. Behaviour should not change, so the main check is that everything still compiles. An existing test of the flow or the customize result, if there is one, should still pass when it goes through the getters.